In the staff capacity interactor, the constant that holds the "Fecha" request parameter key is named as if it were a "data" key, but "Fecha" means date. The name misleads readers about what the parameter is. It should be renamed to say "date". The JSON sent to the server must not change.

Right now StaffCapacityInteractor declares DATA_PARAM_KEY with the value "Fecha", and prepareParams(String date) puts the date string into a JSONObject under that key. The value is correct because the backend expects "Fecha", which means date. The identifier says "DATA", though, and that suggests a generic payload rather than a date. It reads like a typo, and it makes the method harder to follow at a glance.

The fix is a pure rename to DATE_PARAM_KEY. The string value stays exactly "Fecha", so the request body does not change. The constant is private, so the only other change is its use in prepareParams, and the class will not compile if I miss it. I considered putting the literal inline, but a named key keeps the parameter name in one place. There is no behaviour change to pin down. At most, a test can assert that prepareParams produces an object with "Fecha" mapped to the given date.